The Spanish comments in the zone database helper are garbled. Words such as "círculo" and "polígono" appear as sequences like "cÃ­rculo" and "polÃ­gono" because their UTF-8 bytes were at some point read as a single-byte encoding. This makes the comments hard to read and search, and it looks careless. The same corruption appears in other zone classes, for example the constructor comments of the custom zone model. The comments should read as proper Spanish, and the code's behaviour must not change at all.

The corruption is the usual mojibake pattern. Each accented character was saved as UTF-8, later read back as Latin-1 or Windows-1252, and then saved again. That is how "í" turns into "Ã­" and "á" into "Ã¡". In this class it shows up only in comments: the ones above getDataCircle, the radius comment inside it, the ones above getDataPointPolygon and getDataPolygon, the object comment inside getDataPolygon, and the trailing comment on the pointPolygonList.add call. None of the affected text is in string literals or identifiers, so fixing it cannot change what the methods do.

I plan to restore each corrupted word to its intended accented form and save the file as clean UTF-8. I won't strip the accents or turn them into escapes. The comments are meant to be readable Spanish, and Java source handles UTF-8 comments fine as long as the build reads sources as UTF-8. The build encoding setting still needs a look, because a compiler using a different platform default could bring the problem back.

The sibling model class has the same damage in "Constructor vacío" and "Constructor con parámetros", so I'll fix those too. I should also search the rest of the project for "Ã" sequences rather than trusting that only these places are affected.

There is nothing meaningful to unit test, since no logic changes. The check I care about is that the sources still compile and that the non-comment content of each file is byte-for-byte the same. I'm deliberately leaving the existing code alone, including the loop condition that checks cursorPPolygon for null after already using it. This is a text-encoding cleanup, and mixing in behaviour changes would make it harder to review.